The binding classes call notifyPropertyChanged with hard-coded numeric field ids such as 2, 84 and 352 for activity, context and viewModel. Those numbers are only right as long as they keep matching the ids assigned to those variables. Adding or renaming any bindable variable can shift them. Observers would then get the wrong property or none at all. Property notifications should follow the real variable ids automatically.

Right now setActivity and setViewModel in InformationActivityAreaBinding set their dirty bits, call notifyPropertyChanged(2) and notifyPropertyChanged(352), then request a rebind. Those literals are a copy of the field ids for activity and viewModel. The same pattern, using 2 for activity or 84 for context, appears across the other binding classes: login, register, forgot password, contact, asset add-card, recharge, union pay and mine assets. I'm fairly sure these literals are meant to equal BR.activity, BR.context and BR.viewModel. If the id table is regenerated with a different order, they silently go stale. Nothing fails at compile time. Callbacks just fire for the wrong field.

The fix is to import com.melvatix.chpz.huo.BR and reference the named constants. It goes in every binding that hard-codes these ids, not just this one. I'm leaving the dirty-flag masks alone, since they are local to each class. A stale comment in the register binding, which mentions 84, probably needs a look too. setVariable in these classes may hold the same literals and should be checked. A test should set activity and viewModel and assert that a registered OnPropertyChangedCallback receives BR.activity and BR.viewModel.